AdManager hides its shared reward-video cache behind a pile of aliases. Each of reset, isReady, canShowAd and release has several other names, such as prepareAd, isAdReady, isExpired, resetAd and onRequestFinished. Each screen picked different ones, so the same resume logic reads differently everywhere, and names like isExpired suggest the wrong meaning. I want one name per operation, used the same way by every screen.

Today AdManager has six real operations. preload fills the cache, take hands out a ready video, and reset, isReady, canShowAd and release carry the resume logic. Around these sit wrappers that only forward. prepare calls preload. refresh, reloadReward, prepareAd and clearCache call reset. There are six isReady aliases, including an isLoaded property with a JvmName override. shouldShow, isAdEnabled, isExpired, shouldShowAd and shouldLoad, plus an isRewardReady property, all call canShowAd. show, onRewardClosed, resetAd, onRequestFinished, markPrepared and cleanup call release. A comment even admits that the screens name the roles differently. Some names mislead: isExpired and shouldLoad return canShowAd, and show only releases. SignalEnhanceActivity even has a comment calling a ready ad "expired".

I will delete every alias and the comment about the naming, and keep the core names. The alternative, picking one alias per role, would keep names like isExpired whose meaning is wrong. Every caller has to move over in the same change: OptimazationCompletedActivity, HotspotActivity, LookPasswordActivity, SpeedTestActivity, SignalEnhanceActivity, and probably other screens, since any leftover alias call stops compiling. Dropping isLoaded also removes its JVM getter, isLoadedNow, so any Java caller needs a check. Behaviour should not change, because each alias only forwarded. A test should pin down that a changed channel or BSSID calls reset, that a ready ad is shown only when canShowAd allows it, and that release runs when no ad is ready.